On the stock list item, the summary figure (last price, change, closing, opening, highest and lowest price, previous price, trade volume and value, bid and ask, market value, base volume) ignores the item's locale. Large figures such as market value or trade value also come out as long, unabbreviated numbers that are hard to read in a compact card. Other summary views already use locale-aware, abbreviated number text. These figures should follow the locale-based number setting and show large values in short form, so the stock cards read the same way as the rest of the app.

In the binding for the stock item, a switch picks which stock field to show in appCompatTextView2. Each case takes the value, divides it by 10 (trade volume is not divided, and the absolute-change case applies Math.abs after the division), and builds a local LocaleMode set to LOCAL_BASED. It then calls NumberTextBinding.setNumber(appCompatTextView2, amount, null, 8) and sets a text direction. The localeMode variable is built in every branch but never passed on. Whatever setNumber does with locale, it is not told to use the local-based mode. The meaning of the null and the 8 is unclear from here; the 8 is probably a precision or digit limit.

That unused variable is the clearest sign of the problem. Each branch prepares a locale mode and then throws it away. The call also never asks for abbreviation, so figures like marketValue or tradeValue come out at full length. The app.binding package already holds LocaleMode and AbbreviationMode, and NumberTextFormatter there has setAbbreviatedText, which takes the view, the amount, a locale mode and a last argument. That argument is probably an abbreviation mode, where null falls back to a default. I want to check what that default does before relying on it.

I see two ways to go. I could keep setNumber and thread the locale through it somehow. That would mean changing a helper whose other callers I would have to audit, and it still would not abbreviate. Or I switch every branch to NumberTextFormatter.setAbbreviatedText(appCompatTextView2, amount, localeMode, null). The second way uses the variable that is already there and matches the formatter the app.binding package offers. It also keeps each branch the same shape, so the branches stay easy to compare. I will not pull the call out of the switch into one shared line. Each branch guards its own nullable field, and keeping the call inside that guard leaves the null handling exactly as it is. The import of adapters.NumberTextBinding gets replaced by app.binding.NumberTextFormatter.

The edge cases are in the values themselves. changeValue can be negative in the plain change case, and the abbreviated formatter has to keep the sign, so I need to confirm it handles negatives. The absolute case passes a non-negative value and should be unaffected. Small prices after the division by 10 may have fractions. I do not know how the new formatter rounds compared with the old 8, so I need to check that prices do not lose precision users care about. tradeVolume is not divided, and this change leaves that alone. The text direction calls stay as they are: 2 for most cases, 4 for marketValue and baseVolume. The direction was set separately from the number call before, and it still is.

Beyond this file, I need to see whether anything else still calls NumberTextBinding.setNumber. If this was the last user, that helper can probably go, but that takes a project-wide search first. I also want to confirm that NumberTextFormatter.setAbbreviatedText is a public static and accepts a Double, since amount is boxed here.

A test should bind a stock item for a few of the summary cases. It should check that the text view shows locale-based digits, and that a large market value or trade value comes out abbreviated. A negative change should keep its minus sign, and the absolute case should show it without one. The test should also pin the text direction per case, 2 versus 4, so the direction does not drift while the number formatting changes.